The full-width card container drawn by showTitledCard has a fixed height of DefaultSize and ignores the top spacer's height. On screens where that spacer has non-zero height, the charcoal card is too short for its content. The container should grow by the spacer's height so the card fits.

Inside showTitledCard, the container modifier is built from a full-width fill (the `c_2.d` call with 1.0F), then a height set to DefaultSize (`c_2.f`), then a charcoal background. Just before that, jDpSize is picked, in one branch from cDpSize. Its `e` component is probably the vertical extent of the top spacer that sits inside this container. The fixed DefaultSize does not count that spacer, so the space left for the actual content shrinks by the spacer's height, and the content probably gets clipped or squeezed.

The smallest fix is to size the container as DefaultSize plus jDpSize.e, so the 56-unit area stays intact below the spacer. I prefer this to changing the DefaultSize constant, because the spacer can vary with whichever DpSize gets chosen. I also update the constant's doc and the inline comment to match. I still need to confirm that `e` is really the height component and not the width. A test should check that the container's measured height equals 56 plus the spacer height in both branches, including a spacer of zero height.